Analytics calls to AppLogProxy are spread across several differently named methods. This click listener uses trackEvent, while other call sites use logEvent, sendEvent or sendAdEvent, even where the arguments have the same shape. Readers cannot easily tell whether these names differ in behaviour, and finding every place an event is reported takes several searches. Every caller should report events through a single method name on AppLogProxy, with the same category, label, ad id, value and extra JSON as today, so nothing about the recorded events changes.

In the ad click listener, clicks are reported through AppLogProxy.getInstance().trackEvent. The label is "button" for button ids, but no event is logged for app ads that have a web URL and download info. Avatar or name taps get "ad_content" in scene 2 and "portrait_name" elsewhere, and everything else gets "ad_content". A later block logs "embeded_ad" with "click" when a button click needed confirmation, or with "ad_click" for buttons in scenes 7 and 8. The logging itself is fine. The problem is that other classes do the same job with logEvent, sendEvent or sendAdEvent, so the proxy has several parallel names for one job.

I am settling on onEvent as the one name and pointing every caller at it: the video holder, the video event reporter, the detail ad controller, the multi-image holder and the recommend-friend fragment. That fits the call shapes in use: three arguments; category, label, id and value; and the same plus a JSONObject extra. Keeping each old name as a thin alias would leave the confusion in place. Call sites in this listener change only in the method name. Labels, ad ids, isGifValue, extraJson and every branch condition stay as they are, and the button-click exclusion for app ads stays put. I still need to check that AppLogProxy declares onEvent overloads for each arity, and that passing a plain 0 where a long is expected still picks the right overload. Further callers probably exist outside these files and need the same rename.

Tests should use a mocked proxy to pin down each click path. The category and label must reach onEvent with the same ad id and extra JSON as before. The app-ad-with-download case should log no "button" event.